The Highcharts tag fails when its data result is null: it tries to iterate the missing result instead of rendering an empty chart. Separately, an option value written in braces, meant to pass raw JavaScript, is treated as a plain string whenever the first "}" is not the final character. This happens with nested objects. Both cases should render correctly.

When the tag builds its series, it calls result.iterator() directly. A null result therefore throws before catalogList, groupList or valueMap get filled. I want a null result to behave like an empty one, so I substitute an empty list's iterator. The loop then simply does not run, and the rest of the rendering works on empty collections. I still need to check whether later uses of result, such as passing it to generateReportExpValue, are only reached inside the loop. If so, null never reaches them.

The brace check compares value.indexOf("}") with value.length() - 1. Any value containing more than one "}", like {a:{b:1}}, fails this test and falls through to the else branch. The test should look at the last closing brace, so I switch to lastIndexOf. Tests should check that a null result renders without an exception, and that a nested braced value is emitted unquoted with only its outer braces stripped.